The dictionary app's download and install helpers still lean on small external helper packages for installing an APK, checking whether an app is installed, launching it, and showing the storage-permission toast. Those helpers are being dropped from the build, so this code no longer compiles. I want the same behaviour kept with no dependency on them. A downloaded APK should still open the system installer on old and new Android versions. Asking to download an app that is already installed should still just open it. A missing storage permission should still show the long toast.

Today HashUtils imports ApkInstaller, AppInstallChecker and AppLauncher from the apps package. It uses them in two places. On devices below SDK 24 the install path hands the file to ApkInstaller.install, while 24 and up already builds its own ACTION_INSTALL_PACKAGE intent through the ".ShareFileProvider" authority. promptDownload asks AppInstallChecker whether the package exists and, if it does, calls AppLauncher.launch and returns. The write-permission branch also calls PermissionPrompter.showLongToast, and the HTTP reader stores the response body in results.content. Once those helpers go, none of this resolves.

Each helper does something thin, so I'd rather write it directly than add another wrapper layer. Below 24 I build an ACTION_VIEW intent with Uri.fromFile and the "application/vnd.android.package-archive" type. A plain file URI is fine at those API levels, and the FileProvider branch stays for newer ones. For promptDownload I add two small static methods on HashUtils. isAppInstalled asks the PackageManager for the package info and treats NameNotFoundException as "not installed". launchApp takes the launch intent for the package, adds FLAG_ACTIVITY_NEW_TASK and starts it. The permission toast moves to UiUtils.showLongToast, and the result field becomes results.value. Both of those probably depend on changes elsewhere that still need a look.

Some edge cases matter. The context passed in may not be an Activity, so every intent I start needs NEW_TASK. getLaunchIntentForPackage can return null for a package that has no launcher activity. launchApp then does nothing, and promptDownload still returns without downloading. On newer Android versions, package visibility rules may hide other apps from getPackageInfo, so the manifest's queries probably need checking.

Other callers change too. DownloadRequestReceiver imports installer.ApkInstaller and should call HashUtils.installApk(context, path) instead. Its switch from ContextCompat.registerReceiver to context.registerReceiver with RECEIVER_NOT_EXPORTED needs a check against the minimum SDK. SettingActivity moves to UiUtils.showShortToast. A test should pin down four things:
- promptDownload launches and skips the download when the package exists.
- launchApp tolerates a null launch intent.
- The pre-24 install intent carries the APK MIME type and NEW_TASK.
- The response body lands in results.value.